The gallery activity's set-as and set-wallpaper paths, and the photo-detail opener, carry clutter that makes the code harder to read and review. Some values pass through throwaway locals before reaching the variable that actually uses them. There are also bare calls to `getActivityTitleForAnalytics()` whose result is ignored. Sibling classes share the same kind of clutter. I want this activity tidied so each statement does visible work, with no change to what the user sees: the same chooser, the same wallpaper behaviour, the same error toasts, and the same detail screen.

In the share/set-as branch, the activity resolves `attachedUri` one of three ways. It builds it from the cursor's `_ID` appended to the external images URI, or inserts a new MediaStore row for an existing file, or sets it to null. The first two each go through an intermediate local (`finalAttachedUri`, `uriFile`) that is assigned once and then copied into `attachedUri`. Those names add nothing, so I will assign the results straight to `attachedUri`. The three-way outcome and the null fallback stay as they are.

`getActivityTitleForAnalytics()` is called in three places: just before `startActivity(chooserIntent)`, and after each of the two `WallpaperManager.setStream` calls inside the try-with-resources blocks. Each time the return value is dropped. The name reads like a getter, so the call is probably dead. Before deleting I still need to check its body in the base activity to confirm it has no side effect that anything depends on, such as logging or caching the title. If it does have one, deleting is wrong and the call should stay with a comment. If it is a plain getter, the calls just mislead readers into thinking analytics are being sent at those points. Deleting them leaves the catch blocks that reset `wallpaperPending` and show the `failed_to_set_wallpaper` toast unchanged.

In `openPhotoDetail`, a `Context context = this;` local exists only to be passed to the `Intent` constructor. I will pass `this` directly. The reflective `Class.forName` lookup of the detail class and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay as they are. Replacing the reflection with a direct class reference is tempting, but it is a separate behavioural question and outside this tidy-up.

The same pattern needs the same treatment elsewhere. The detail-content activity has the same three dropped title calls. It also has a redundant empty private constructor on its receiver, a raw `HashMap` plus an unneeded cast in the pager adapter, and manual boxing. The asset provider has temp locals around `openFd` and a `Long.valueOf`. The custom page has a discarded `error.getErrorCode()`. Since nothing here should change behaviour, tests should pin down what stays fixed. The chooser still launches with read/write URI grants. A missing file still yields a null `attachedUri`. A failing asset stream still resets `wallpaperPending` and shows the failure toast. Tapping a thumbnail still opens the detail activity at the right position.